When the play-all screen is destroyed without pressing back, for example on rotation or another configuration change, its sequence keeps going. The background thread sleeps on through the remaining durations and none of the players are released. A recreated screen then starts a second sequence while the old one's resources stay held. Destroying the screen, however it happens, should end the old sequence and free every player it created, so that only the new screen plays.

Today PlayAll only closes the `screen` gate in onBackPressed. Every callX runnable checks that gate before it starts a track or changes the title. onDestroy just calls super, and its own comment says the players and the background thread are left as they are. On a recreate, the old activity's playbackThread keeps sleeping and its MediaPlayer fields are never released. The single-player screens probably have the same gap, and the other test covers those. I'll make onDestroy clear `screen`, interrupt playbackThread so it leaves its sleep at once, and release every player. Relying on the gate alone would stop new audio but still leave the thread alive and the players unreleased. player27 is never created, so the loop has to skip null entries rather than assume all forty exist. The interrupt also needs the thread to end when its sleep is interrupted. The gate comment should be updated to mention onDestroy.

For the test, the shared helper needs to hand back the ActivityController rather than only the activity, so the test can call recreate. I'll turn the old open into a thin wrapper over a new start method. The test recreates the screen and joins the old playbackThread with a 2000 ms bound, then asserts the thread is dead. It then walks PlayAll's declared MediaPlayer fields on the old instance and requires each non-null one to be in the END state, naming the field on failure. Finally it waits for the new screen's player1 to be playing.